In the genetic trainer result window, closing the "Overwrite?" confirmation without answering still overwrites the existing model. Only an explicit "yes" should overwrite. Separately, the results table breaks when a result item has fewer DCC values than there are DCC columns. Those cells should show a placeholder.

The overwrite check returns early only when showConfirmDialog gives NO_OPTION. If the user closes the dialog, it returns CLOSED_OPTION, so the code goes on and overwrites the model file. The fix is to continue only on YES_OPTION and return on anything else. Listing CLOSED_OPTION as an extra case would also work, but it is easier to get wrong. A test should confirm that both "no" and closing the dialog leave the existing file untouched.

In the table model, DCC cells are read as getDcc()[col - 5] for columns below columnNames.length - 4. If a result item has fewer DCC entries than the table has DCC columns, that index goes past the end of the array and throws. I will check col - 5 against the array length and return "N/A" when it is out of range. Since that is a String, not a double, the column class and renderer probably still need a look so the text displays correctly. A test should cover a row with a short DCC array.